The test helper that opens a live's detail page returns once the given text appears anywhere on the page. The live itself may not have loaded yet, so callers can act on a half-loaded page. The helper should wait until both the live's title and the text are showing.

Right now `detail` starts `LiveDetailActivity` with the `liveId` extra and waits only until `AppRunner.findText` finds the given text somewhere in the decor view. That text could come from a static label or from some other part of the page that fills in before the live's own data. Tests that use this page next could then see a screen where the course title is still empty. The title is a fair sign that the live has loaded, so the wait should check it as well.

I look up `R.id.live_detail_course_title` once, outside the wait lambda, so the lambda can capture it as final. Then I wait for its text to be non-empty and for the given text to be found. An empty title is treated as "not loaded yet". If a live can legitimately have a blank title, the wait would probably time out, and that is worth checking against the test data. I also update the doc comment to say what the helper waits for. The ChatroomTest and LiveQuizTest edits elsewhere only move their constants above the `@After` method.